Callbacks across the codebase, including the `handleEvent` on `setOfferToken`, are typed as `Function1<..., getIntent>` instead of returning Kotlin's `Unit`. That means Kotlin lambdas and other code expecting a plain `(T) -> Unit` cannot be passed without adapting them, and the signatures misrepresent what these callbacks return. The callback types should use the standard `Unit` return everywhere, consistently across the project, so ordinary Kotlin lambdas fit directly and the types read correctly.

Right now `setOfferToken` holds `handleEvent` typed as `Function1<setProductDetailsParamsList, getIntent>`. The constructor accepts `Function1<? super setProductDetailsParamsList, getIntent>` and casts it to the field type. `copyWithChecked` and the `toString`-style builder that writes "BubbleVoteDetailUiState(voteItemId=" both read it into a local of the same type. The return type `getIntent` is an unclear name. Elsewhere, `SelectionModeSetter` returns `getIntent.read`, which suggests it is used as a unit-like sentinel. Callers written as ordinary Kotlin lambdas naturally produce `Unit`, so these types should be `Unit`.

The fix is to replace `getIntent` with `kotlin.Unit` in the type arguments and add the import. The other option would be to keep `getIntent` and wrap lambdas at every call site, but that spreads the inconsistency further. This has to be one sweep across every file that declares or accepts these callbacks: `Paginator.load`, `PropagatingNode`, `TelemetryLoggingOptions`, `SimpleLayoutKtSimpleLayout2` and its default block, `SelectionModeSetter` (which must now return `Unit`), `CheckboxContent`, `IconItem`, `LayerNodeTraversal`, and the node and holder classes. If I change only some of them, passing a callback between those that changed and those that did not will stop compiling. Any remaining `getIntent`-returning lambdas that feed these parameters still need a look.

The unchecked cast in the constructor stays, now narrowing to `Unit`, so its behaviour is the same. The null checks via `ApiClient.write` stay as they are. A test should build a `setOfferToken` with a plain Kotlin `(setProductDetailsParamsList) -> Unit` lambda and check that `copyWithChecked` keeps the same `handleEvent` instance while flipping `isChecked`. It should also check that invoking the handler runs the lambda.